MallRepository has several interchangeable wrappers for loading a store's goods list: loadGoods, loadGoodsList, loadCommonGoods and getStoreGoodsList all forward to getGoodsList. It also has two, editGoods and downShelf, that just forward to updateGoods. Callers pick among them more or less at random, so it is hard to see that they all hit the same request. The repository should expose one clearly named way to load a store's goods and one way to update a goods item, and every screen should use those.

Today getGoodsList builds the shop_id, classify and onSale params and calls loadGoodsPage. Four public wrappers with identical signatures just delegate to it. There is also a second loadGoods overload, taking keyword and sort arguments, that forwards to searchGoods. editGoods and downShelf both forward unchanged to updateGoods. The duplication is the whole problem. I'll rename the real implementation to getStoreGoodsList, since "store" matches its doc comment, and drop the other wrappers. I'll keep updateGoods as the single update entry point. loadAllProduceGoods then calls getStoreGoodsList with classifyId -1.

Every caller has to move over. That covers ClassifyGoodsListActivity's initView, BatchManagementActivity's firstLoad, loadMore and cancelSale, ManagementClassifyGoodsActivity, the COMMON branch in ClassifyGoodsListForCustomActivity, and ShelvesGoodsListFragment. Any users of the search-style loadGoods or of editGoods still need a look. The arguments stay identical, so behaviour should not change. A test should check that getStoreGoodsList still sends the same params for classifyId -1 and 0 and for an empty onSale.